The generated view-binding classes mark `inflate` and `bind` as possibly returning null. Every caller, especially Kotlin code, is pushed into null checks or `!!` for bindings it gets back. The annotations should state that these factory methods always give back a binding, across all binding classes.

Right now `CellPuiTabsImgtextScrollBinding` carries `@Nullable` on both `inflate` overloads and on `bind`. The one-argument `inflate` calls the three-argument one. That one inflates `LayoutIds.cell_pui_tabs_imgtext_scroll` without attaching and ends by returning `bind(root)`, so its nullability simply follows `bind`. `bind` tracks an `id` and breaks out of its lookup block at the first missing view. The annotation only tells the truth if that path fails loudly instead of handing back null. I need to confirm the tail of each `bind` before flipping the annotation, and not assume it.

I'm switching to `@NonNull` instead of leaving `@Nullable`, because a nullable contract makes every call site guard against a case that should be a hard error. The same switch is needed on `bind` in the many sibling bindings, such as `ImageTitleBinding`, `WatcherBinding` and `ProductBenefitBinding`. Several of their doc comments say null is returned, and those probably need a look so they match the new contract. A test should check that `inflate` and `bind` return a non-null binding on a valid layout. It should also check that a layout missing a required child fails with the missing id named, rather than yielding null.